The chromecast code refers to a cast device's media route through a type alias, `CastRoute`, that only renames the standard MediaRouter route type. That hides what the type really is. We want every cast API and caller to name the real MediaRouter route type directly, with no change in behaviour.

At present `CastRoute` is a typealias for `MediaRouter.RouteInfo`, declared beside the `CastDevice` and `ChromecastManagerImp` aliases. `ChromecastManager.selectDevice` takes it, `ChromecastManagerImpl.selectDevice` implements it, and it also appears in the `CastDevice2` constructor, `PlayerViewModel.onChromecastDeviceSelected` and `ChromecastViewModel.connectToDevice`. The alias adds no behaviour. It only makes readers look up what a route is. I'm deleting it and writing `MediaRouter.RouteInfo` in every place that used it, instead of wrapping the route in a real type, because the code passes the object straight to `mediaRouter.selectRoute` anyway. I'm leaving the other two aliases alone.

Each file that imported `unnamed.CastRoute` now needs the `androidx.mediarouter.media.MediaRouter` import in its place. The file that defines the manager already uses `MediaRouter`, since the alias pointed at it. The nullable parameter on `CastDevice2` must stay nullable so the `ServiceCallback` placeholder still works. Afterwards I'll search for any leftover references, probably in tests or UI code. A compiling build is the main check. An existing test that `selectDevice` sets CONNECTING and selects the route should keep passing unchanged.